Order type checks across the app use bare numbers 0, 1 and 2 for orçamento, pré-venda and venda. Readers have to remember the mapping, and a typo goes unnoticed. Every place that compares or sets an order's tipo should refer to the type by name. Behaviour must stay exactly the same.

In PedidoController, the query for open orders filters with in("tipo", 0, 1), meaning orçamento and pré-venda. The history query adds eq("tipo", 2) when getHistoricoApenasVendas is set, meaning venda. The same literals show up in FinalizarPedidoActivity's switch and setTipo calls, and in ItensPedidoFragment's edit guard. Only a comment ("0 = orcamento, 1 = pre-venda, 2 = venda") explains them. I'll put named int constants on Pedido for the three values and use them everywhere. They have to be compile-time constants so the activity's switch can use them as case labels. I'm not using an enum, because tipo is stored as an int column and queried by value through ORMLite. An enum would mean a schema or persister change for no gain.

The values must stay 0, 1 and 2 so stored rows and server data still match. Other places that compare tipo probably still use literals, such as getProdutosFrequentes, so I need to search for them. A small test should assert the constant values, and one more should check that the open-orders query still returns only tipo 0 and 1 for the key's seller.